The settings screen test checks that the automatic theme option is stored where the start screens read it, but it does not check the exit-confirmation option. If that toggle stops landing in the default shared preferences, the main screen would silently ignore it. Cover it in the test.

SettingsScreenTest already asserts that the auto theme switch writes to its own named preferences file, keyed by R.string.auto_theme_change_key, because the start screens read it from there. The exit dialog setting is read by the main screen, probably from the default shared preferences, and nothing pins down that clicking the "pref_exit" preference actually stores true under R.string.pref_exit in that store. A mismatch between the settings screen and the main screen would go unnoticed.

I'll add a click on "pref_exit" using the existing click helper, then read PreferenceManager.getDefaultSharedPreferences(settings) and assert the boolean under R.string.pref_exit is true, defaulting to false so a missing key fails. I need to import PreferenceManager. I'll place it before the snackbar check so the rest of the test still sees the same flow. This assumes the option starts unchecked, so a single click turns it on; I still need to confirm that. The other change, a comment fix in BugReportClickListener, is unrelated to this test.